The login and onboarding restrictions build their back stacks with an in-house navigation.TaskStackBuilder. They should use the standard AndroidX TaskStackBuilder instead, so back-stack behaviour follows the platform library and the project no longer depends on the custom helper. The order of intents must stay the same.

Today LoginRestriction builds a navigation.TaskStackBuilder through its constructor with the context. It adds the main intent, which carries flags 67174400 (FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_ANIMATION), and then the OrderListActivity intent last. OnboardingRestriction does the same with the main intent followed by a search intent. I want both on androidx.core.app.TaskStackBuilder. That class has no public constructor and is obtained through TaskStackBuilder.create(context), so swapping only the import is not enough: each construction site has to change as well. addNextIntent keeps its name and usage, so the calls that add intents and their order stay as they are.

Other files that import navigation.TaskStackBuilder probably need the same change, and callers that use the returned builder need a look. They may rely on methods or return types that differ in the AndroidX class. A test should check that the built stack holds the main intent first with its flags intact, followed by the order list or search intent.